The app's navigator interface is named N2.c_2, and its two methods are s and r. Nothing about these names tells a reader that screens send events through it or ask it to go back. The goal is to give the navigator type and its two operations names that say what they do, and to have every implementer and caller use those names. Behaviour should stay exactly as it is.

HostActivity implements the navigator through viewmodel.DownloadViewModel. That interface and navigation.ActionHandler both extend N2.c_2, and the class javadoc names all three. s(Object) pushes OpenUrl, SimpleEvent, NEW_REQUEST or String events onto the page stack. r() pops the top page, or else returns to the home tab, or else ends the activity. onBackPressed calls r(), and the intent handler calls s(new OpenUrl(link)). Callers elsewhere reach the same two methods through casts or through fields typed as N2.c_2: ActionRunner, DeferredAction, StateUpdater, LabeledRenderer, ContentRenderer and the root composable a_2.o.

I'm moving the interface into the existing navigation package as Navigator, with navigate and back. ActionHandler already lives in that package, so the type belongs there. The alternative is to rename only the two sub-interfaces. That would leave two names for one contract and keep s and r on every call site, so I'm renaming the base interface itself.

This is a rename across the whole project. Each cast, field and parameter mention of N2.c_2, s or r has to move together, or the build breaks. F3.l_2.f receives a Navigator and probably needs a look as well. No logic changes, so the condition in navigate, the three-step back behaviour and the onBackPressed path stay the same.

A test should check three things. navigate(new OpenUrl(...)) grows the stack. back() pops the stack before it switches tabs. onBackPressed still calls back().